The collaborator test in the add-task fragment tests starts its own fake backend inside the test body. It also never gives the network layer the signed-in user's auth token, so the collaborator invite and remove requests reach the fake server without credentials, and the test does not show that they are made as the current user. The fake backend should be available to every test in the class from setup. The collaborator test should send its requests as the signed-in Firebase user, so it checks real authenticated behaviour.

Right now `collaboratorsAreInvitedAndRemovedOnTheServer` calls `BackendServer.start()` as a local value at the top of the test. It then seeds `server.tasks[50]` with a task owned by the current user's uid and opens the task to invite and remove collaborators. Nothing sets `NetworkManager.token`. So whatever authorization the client attaches comes from state outside the test, probably nothing, or a value left over from another test. Moving the server into a class-level `lateinit var server` that `setUp` starts makes it available to every test. Starting it before `DatabaseManager.initAllDoneDatabase` and the Firebase sign-in means it already exists when later setup and the fragment code run.

For the token I read it straight from `FirebaseAuth.getInstance().currentUser!!.getIdToken(false).result.token!!` and assign it to `NetworkManager.token` just before seeding the server. The test itself supplies the uid and token. I could instead make `NetworkManager` fetch the token lazily, but that is a production change. This test only needs the signed-in user's credentials in place before the fragment talks to the server.

Edge cases: `getIdToken(false).result` assumes the task has already completed, which the fake Firebase used here probably guarantees. The `!!` calls rely on the sign-in in `setUp` having worked. Other tests now share a running server, so I should check whether `BackendServer` needs stopping between tests, and whether a stale `NetworkManager.token` can leak into other tests. The test should still pin down that the invite and removal change `collaborator_id` on server task 50 for this uid.